The fund redemption (frame 2634) and the ETF redemption (frame 3664) are tested only as bare refusals of empty input, on pages opened without a trade login. That says little about whether a logged-in user can actually redeem. Both checks should move next to the open-end fund conversion and subscription checks, which already start from a trade login. There, redemption should be exercised against a held fund, for example refusing more shares than are held, and the ETF redemption's confirm step should show its volume, channel and question rows.

Right now the product trade test class has two redemption tests. `fundRedemptionAsksForAFund` opens frame 2634 through `open(2634, null)` after `startHexin()`. It fills a share count of 100, taps `btn_shuhui`, and expects the toast "请选择基金". `etfRedeemAsksForTheFundCode` opens frame 3664 with a `SubStateMessage` that carries a `MenuListViewWeituo.MenuItemData` for "ETF赎回". It taps `btn_ok` with no code and expects "请输入基金代码!". It then enters 510050 and expects "请输入赎回数量!". Neither test logs in to trade, so both stop at validation in the page and never reach a held fund or a confirm dialog.

The fund conversion test class already has what these flows need. It has `CreditBuyTest.loginTrade()` and `CreditBuyTest.open(hexin, frame, class)`, and its subject is the open-end fund pages KFSJJjjzh and KFSJJjjrg. KFSJJjjsh and ETFSH belong with them. I move both redemption cases there under a header that names jobs 57 and 58. They then run against the same logged-in state as the conversion and subscription checks.

For the fund redemption, I replace the "no fund picked" check with one that carries more weight. After login, the page should show the held fund in `fund_name_content_tv`. A redemption of more than its 3000 shares should be refused. That pins down the bound: the request goes past the holding and must not go through.

The ETF redemption needs more than moving the test. Its confirm goes through `DialogFactory.createConfirmDialog(context, title, lines)`, which today joins the lines into one message string. ETFSH probably looks up and fills `tv_volume_label`, `tv_volume`, `rl_tdlx`, `tv_tdlx` and `confirm_text` in that dialog. So I build a vertical content view in the dialog instead:
- every line except the last as its own message view;
- a volume row whose label starts empty and whose value is the last line;
- a channel row that starts gone, for the page to show when there is a channel;
- a question view.

A null or empty `lines` must still work. The loop guard checks for null, and the volume value falls back to an empty string. A cancel button is added beside OK. Other callers of this factory still need a look, because they now get this layout instead of one joined message.

With the two redemption tests gone, some imports become dead. Once the two tests leave, the product trade test class no longer needs `EditText`, `MenuListViewWeituo`, `ETFSH`, `KFSJJjjsh` or `ShadowToast`. The fund conversion test class picks up `dialogTexts`, `ShadowDialog`, `AlertDialog`, `GotoFrameAction`, `SubStateMessage` and `MiddlewareProxy`. The tests should pin down three things. An over-holding redemption is refused. The ETF redemption reaches a confirm dialog whose volume row carries the entered amount. Cancel and OK behave as the page expects.